The BMI, waist-to-height, body-fat and metabolism code in the Home activity is full of noise that lint flags and that slows down reading: locals declared with a throwaway value and assigned on the next line, float casts on expressions that are already float, and toString() called on values that are already Strings. The wanted outcome is tidier code that reads directly, with no change at all to what any tab shows. The same values, rounding, units and saved preferences must come out, since users rely on these numbers.

Right now several methods in Home declare a local with a placeholder value and then assign the real value on the next line. Examples are franjas set to null before getStringArray, h set to 0.0f before 0.3937f times altura in each of the three weight-unit branches, id and franjas declared bare before their lookups in the second tab, and normal set to an empty string before getString. None of these placeholders is ever read. In each case the real assignment comes straight after, or, for franjas in the first and third tabs, after an if chain that only assigns id. So I can fold each declaration into its first real assignment. In the first and third tabs, id has to stay declared up front as 0, because the if chains assign it conditionally. Only franjas moves down to the getStringArray call.

The three h declarations sit in separate branches of the weight-unit handling, so each can become a single float h initialized to 0.3937f times altura without any clash of names.

The casts need care. In the BMI line, the cast to float binds to the result of Math.round, not to the division. That result is then divided by 100f, which already promotes it to float, so the cast adds nothing. The same holds for pcaFloat, whatever integral type Math.round gives back there. In the Mifflin–St Jeor lines, the cast wraps the whole sum. Removing it only compiles if peso, altura and edad are float or narrower. The 6.25f and 5f literals suggest the code was written that way, but the compiler will confirm it. If any of them turned out to be double, I would keep that cast rather than change a type. Later Math.round on metabolismoFloat and the (int) cast for display stay as they are.

The toString() calls hang off String.valueOf results, off normal, and off textoActividad. String.valueOf already returns a String, and setText takes a CharSequence, so those calls go. For textoActividad, dropping toString() is fine whether it is a String or a builder, since both are CharSequences. It is probably a String, given the comment that it stays empty with no valid selection. I am deliberately not reworking anything else I pass, such as the rounding approach, the empty-selection path in the activity switch, or the lookup that returns id 0 for a missing table. This is a readability pass only.

Nothing outside these methods changes. The preference keys, the commit before restoreSavedValues, and the text suffixes like " (LB)", "%" and " kcal" stay exactly as they are.

A test should pin the outputs the comments already promise, so I can show behaviour is unchanged. 70 kg at 175 cm must still give a BMI of 22.86. A waist of 85 cm over a height of 175 cm must still give 0.49. A man of 70 kg, 175 cm and 30 years must still give 1649 kcal. For the frame weights, a man of 175 cm must still get the pound figures built from h of about 68.9. It is also worth checking the stone-and-pounds path, where 11 st 4 lb gives about 71.66 kg, and an age outside the table range, so that the band lookups still land on the same arrays.